The binding class for the room gift history item does not build against the standard AndroidX libraries. Its interface and annotations are imported from a package called `unnamed`, including a non-null annotation named `NonNull3`. Code that expects an AndroidX `ViewBinding` cannot use this class, and tools that read nullability annotations do not see them. The class should depend on the real AndroidX view binding interface, its lookup helper and the AndroidX nullability annotations. It should behave exactly as it does now, and the other generated binding classes should get the same treatment.

Today the class takes four types from the `unnamed` package: `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3`. It implements that `ViewBinding` and marks the root, every one of the nineteen view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` argument of the three-argument `inflate` carries `@Nullable`. The structure itself is ordinary view binding. `inflate` always inflates `R.layout.item_room_gift_history` without attaching and applies `attachToParent` by hand. `bind` resolves eighteen children by id, casts the root once, and stops at the first missing child, whose id becomes the exception message.

The problem lies in where these types come from, not in the logic. The `unnamed` package and a name like `NonNull3` are unclear to me. Nothing outside this code base knows them, so the class does not fit code that works with `androidx.viewbinding.ViewBinding`. Lint and Kotlin callers also ignore the nullability, because they do not recognise annotations from the `unnamed` package. Several sibling bindings use the same package under still odder names such as `gm1`, `jm1`, `xwzkz` and `ywxzv`. So this is one piece of a wider cleanup across the generated binding classes.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then rename every `@NonNull3` to `@NonNull`. `Nullable` already has the right simple name, so only its import changes. I considered keeping the `unnamed` types and adding adapters, or aliasing `NonNull3` to the AndroidX annotation. That would leave a second, private copy of the binding API for nobody's benefit. The class already has the exact shape the AndroidX generator produces, so pointing it at the real types is the smallest change and makes it indistinguishable from a normal generated binding. I leave the method bodies, the layout id and the order of the lookups alone.

Some things need checking. `getRoot` carries `@Override`, so the AndroidX `ViewBinding` must declare `getRoot()`. It declares it returning `View`, and the narrower `RelativeLayout` return type is a legal covariant override. `bind` probably uses `ViewBindings.findChildViewById` for its lookups. I still need to look at whether the `unnamed` version had the same method name and signature, because otherwise the body will not compile after the import swap. The annotations do not affect runtime behaviour, so nullability at runtime is unchanged.

Beyond this file, the rocket, wealth and luck-bag bindings need the same import swap and annotation rename. Any further binding classes importing from `unnamed` do too. The build must include the AndroidX view binding and annotation artifacts. Once nothing imports from `unnamed`, that package can probably be removed, but I still need to search for remaining users before deleting it. Call sites that store these bindings under the old interface type will also need a look.

A test should pin down several things. The class is assignable to `androidx.viewbinding.ViewBinding`. `getRoot()` returns the same view passed to `bind`. `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves it detached. `bind` on a layout missing one of the required children throws, with a message naming that first missing id. Compiling the whole module after the sweep is itself the main check that no `unnamed` reference survives.